When the next-year data request fails, the year calendar never shows anything, even though the current year's dates have already loaded. The calendar should still appear with the current year's dates. Losing the whole view because the secondary request fails is a poor experience.

Right now the success path of the current-year request fills StaticData.selectdatalist and then calls getNextYearData without building the grids. The comment says the grids are rebuilt only once the next-year request succeeds and merges its dates. The onFailure handler of that next-year request only logs "111". So if that request fails, RemoveSame, initdata and initViewPager never run, and the pager stays empty even though the current year's data is sitting in the list.

I'm adding the same rebuild sequence to onFailure: RemoveSame on StaticData.selectdatalist, then initdata, then initViewPager. That way the view shows the current year alone. I'll update the comment so it no longer says the grids wait for a successful request. I'm not building the grids early in the first request, because that would mean building them twice on success.

The catch block around the request probably also needs a look, since an exception thrown there likely leaves the view unbuilt too. A test should simulate a failing next-year response and check that the pager shows the current year's dates with no duplicates.